The KYC form upload in the form menu view model no longer builds. It constructs the KYC payload using parameter names the payload type apparently no longer exposes. It also calls the date-formatting helper in a form that no longer matches that helper. Users cannot submit their identity details until this compiles again. The upload must still send the same values: NIK, MSISDN, name, birth place and date, address and occupation risk. The birth date must still be converted from day-month-year to year-month-day.

Today uploadForm builds a FormKYC by passing every field by name: nik, msisdn, fullName, pob, dob and so on, down to resiko. The birth date goes through a free-standing formatDatePattern call that takes the date as a named argument, with input pattern "dd-MM-yyyy" and output pattern "yyyy-MM-dd". Other code touched alongside has also moved to different call shapes, for example getMSISDN() in place of an MSISDN property and renamed named parameters on sheet and blocking helpers. So the named arguments here probably no longer match what FormKYC declares. The date helper now seems to be an extension on String.

I'll pass the FormKYC arguments positionally. That avoids depending on parameter names that may not be stable or available. For the date I'll call formatDatePattern on dataInputForm.dob, keeping the same input and output patterns. Renaming to whatever the new parameter names are is the other option, but positional passing works whatever the names are.

The cost of positional passing is that the order becomes load-bearing. I need to check FormKYC's declared order against the sequence I pass. Several neighbouring arguments are plain strings, for example the occupation, income and region codes and names. If two of them are swapped, the compiler will not complain. The null fallbacks stay the same: orEmpty on the optional keys and names, and false for the risk flag when occupation or its data is missing.

A test should build a FormKYC from a fully populated DataInputForm and assert each field lands in the right slot. It should also check that dob "dd-MM-yyyy" comes out as "yyyy-MM-dd", and that a null occupation yields an empty occupation code and a false risk flag.